Several datamodels that keep agent-side settings in m11.cfg each declare their own copy of the MicroLinkPowerSource component id and their own read/write wrappers around permanent storage. The output system should use the one shared definition too, so every datamodel reads and writes the same component section.

OutputSystem currently declares its own kPowerSourceId for the "MicroLinkPowerSource" component, next to kLoadThresholdKey and its default of 100. The same id now lives once on AbstractXPathDataModel, along with shared readSetting and writeSetting helpers that take the IPermanentStorage. OutletSystem and BatterySystem are switching to those. If OutputSystem keeps a private copy, that copy could drift from the base. It would also hide the inherited field. So I drop the local constant and the ComponentID import. Any remaining use of kPowerSourceId in the class then resolves to the inherited static field.

That field has package-private access. I need to confirm that the base class really sits in this DataModels package. The IPermanentStorage import stays, because the load threshold is still stored there. I should also check whether OutputSystem has its own private read/write helpers. If it does, they should move to the shared ones. A test should check that the output load threshold still reads and writes MicroLinkPowerSource.OutputLoadThreshold, and that it falls back to 100 when the entry is missing.